Callers tell the main activity that the user's login or profile changed by sending it the bare number 3. Other screens even pass their own constants into the same call. Give the main activity's broadcast codes readable names so each caller's meaning is clear and cannot silently collide with another code.

Right now `ActivityMain.sendBroadcast` takes a plain int. In this activity, 3 goes out after a successful rename, where `mUserInfo` is reloaded from `UserInfoUtils`, and again after the icon upload. Judging from the comment, 3 means "user info or login changed, refresh". `FragmentLogin` and `FragmentMine` send the same literal. `FragmentProducts` is worse: it passes its own `ACTION_TIME_CHANGED` and `ACTION_LOGIN_CHANGED` into the main activity's broadcast. The number only works if it happens to match what the main activity expects, and the login constant is sent right after a product-list time is kept, which looks like a time refresh, not a login change. I want the main activity to own named codes and every caller to reference them.

Renaming is not enough on its own. The named login code has to keep the value the main activity's receiver already handles, or the profile header stops refreshing after a rename or an icon change. A test should send each named code and check that the main activity takes the same branch the old literals triggered. For the products screen, it should check that the time-refresh code reaches the right branch and not the login branch.